The location activity for the Amap map, and the callbacks and info updaters shared by the Amap and Google Map screens, are full of bare numbers where Android constants belong. There is a raw SDK level of 19, a show-as-action flag of 2, a permission result of 0, a toast duration of 0, and visibility values of 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The code should read in terms of the named Android constants, with no change in behaviour, so it is easier to review and maintain.

Right now LocationAmapActivity checks `Build.VERSION.SDK_INT >= 19` before it extends the toolbar under the translucent status bar. It calls `setShowAsAction(2)` for the Track menu item. In the permission result for request code 1 it compares `grantResults[0] == 0` and shows a toast with duration `0`. The callback and info-updater classes for both maps set and test visibility with 0 and 8. Their comments spell out "(0, VISIBLE)" and "(8)" because the code gives the reader no other clue. None of this is wrong at runtime. The cost is readability.

I'm replacing each literal with the framework constant that has exactly the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and the permission 0 becomes `PackageManager.PERMISSION_GRANTED`. The toast 0 becomes `Toast.LENGTH_SHORT`, and in the visibility calls 0 and 8 become `View.VISIBLE` and `View.GONE`. I'm careful that 8 means GONE and not INVISIBLE (4), because mixing those up would change layout behaviour. I also keep each condition exactly as it is. The SDK check stays `>=` and the grant check stays an equality on the first result after the length guard. These files need imports for `PackageManager`, `MenuItem` and `View`. The comments in the updaters get rewritten so they no longer explain numbers.

I'm leaving alone the odd `android.support.design.widget.q` layout-params type and the `-1` passed to it. Its meaning is unclear, so renaming it is out of scope here. The other `case` labels in the permission switch should probably get a look in a follow-up. Every constant is a compile-time constant with the same value, so the output should be identical. A test can still pin the behaviour down. The loading layout should hide and the detail row should show on the first update only. The Spanish branch should hide the date or notice text. A denied permission should show the toast without sending an SMS.